The Paint fields in the colour-wheel base class have names that do not match their roles. The one called hue paint fills the centre disc with the picked colour. The one called center paint draws the blue frame. The one called border paint draws the hue ring. Anyone reading or extending the portrait or landscape wheel gets misled. The fields should be renamed to match what they draw, with no change in behaviour.

Today `huePaint` holds the currently selected colour. `confirmColor` reports it to the listener. The touch handling updates it from the hue ring and from the saturation bar through `pickColor`. `centerPaint` is only the #72A1D1 frame, `borderPaint` carries the sweep-gradient ring, and `indicatorPaint` paints the bar. I'm renaming by role. The selected-colour paint becomes `centerPaint`, since it fills the centre disc. The frame paint becomes `framePaint`, the ring becomes `ringPaint`, and the bar becomes `barPaint`.

Reusing `centerPaint` for a different meaning is risky. Any missed reference to the old `centerPaint` still compiles and quietly swaps the frame colour with the selected colour. So I'll update every use in the base class and in both subclasses together, including the bar geometry that reads `framePaint.getStrokeMiter()`. I'll also check the rest of `onDraw` in both subclasses, and any other code that touches these protected fields. One check should pin this down. After dragging on the ring or bar and then confirming, the listener should get the colour shown in the centre disc, not the frame colour.